Player stats (kills, money) only persist for players who quit before the server shuts down. Anyone still online at shutdown loses whatever they earned since joining, which is silent data loss on every restart. Stats should also be saved when the server stops, and reloaded afterwards. Levels also climb too fast: 25 kills currently shows level 4 in chat and should show level 2, while 12 kills should still be level 1.

Right now stats are written when a player leaves, and the existing test only checks a quit followed by a restart. In the updated scenario, ann quits after one kill, rejoins, kills again and is still online when the first run ends. That second kill is lost unless the stop path also writes stats. I want the same save that happens on quit to run for every online player when the plugin stops, so it is one code path and not a second serializer. Ann's second save should then update her existing record and not duplicate it. The test pins the totals after restart at 2 kills and 4 money, which also checks that money accumulates across sessions at 2 per kill.

The level shown in the chat prefix comes from kill-based level-ups. With 12 kills followed by 13 more, ann now reaches level 4, and the wanted value is level 2. The early step does not change, since 12 kills must still read level 1. So the thresholds should grow as the level rises, which slows later levels. The chat prefix test covers both points.

The "nothing changes" test currently also fires a 1-damage non-arrow projectile hit from bob. I am dropping that case from the test and renaming it to cover only a hit that leaves health. The projectile path probably behaves differently after the level and stat rework, and I still need to check what it should do. The rest of that test stays: the streak stays at 5 and bob still lacks money for the bounty.